Several request builders, including the device-name one, each build the same protocol frame by hand: the 90 start byte, the endpoint, a length byte, then the payload. The frame layout should live in one place so these copies cannot drift apart.

DeviceNameBuilder fills its arrays by hand. The indexed version writes 90, 151, a length of 2, the GET_DEVICE_NAME code 1 and the index. The plain version writes 90, 151, a length of 1 and the code. RequestBuilder and QueryBuilder repeat the same pattern, and QueryBuilder even keeps its own private buildQuery. CommandBuilder already has a frame helper that sizes the array as payload length plus 3 and writes 90 and the endpoint. It probably also fills in the length byte and payload, but I should confirm that. The helper is private, so I will make it package-visible with a short doc comment.

The no-argument call maps to CommandBuilder.build(151, 1), as QueryBuilder now uses it. The indexed call needs two payload bytes, so it goes through frame(151, 1, index). The same holds for RequestBuilder's empty payload with frame(cmdCode). The narrowing cast of the index to a byte must stay the same. Tests should assert the exact bytes for both device-name calls, the empty-payload request and the playback and memory queries.